The MVP base classes have moved from the `base` package to `common.base`, and the contract's nested type for what `injectDependencies()` returns has been renamed to `MvpContract.PresenterLifecycle`. The forgot-password new-password screen still refers to the old locations and names. It needs to compile against the relocated base classes again, with no change in behaviour.

Right now `ForgotPwdInputNewPassAct` imports `BaseAppMVPActivity` and `BaseMvpContract` from `com.elbevik.app.sst.base`. Its `injectDependencies()` override is declared to return `BaseMvpContract.DependencyComponent`, and it simply returns `createPresenter()`. Those types now live under `com.elbevik.app.sst.common.base`, and the contract's nested type is `MvpContract.PresenterLifecycle`. So this screen no longer compiles. I'm making the same edit that the other MVP activities get: switch the two imports and change the override's return type. I'm not keeping a deprecated alias under the old package, because the other screens are being moved in step.

The method body stays `return createPresenter();`. That only works if the presenter type that `createPresenter()` returns, probably `ForgotPwdInputPhonePresenter`, now implements `MvpContract.PresenterLifecycle`. I still need to check that in the presenter and in `ForgotPwdContract`. Some activities still import `com.elbevik.app.sst.base.BaseRecyclerAdapter` and `ItemClickListener`, so the old `base` package has not been emptied entirely. The real test is that this screen builds and that its presenter is still attached during the activity lifecycle.